The user cache class lacks Java accessors for most of the user and session values it already stores: the access token, hash id, new-user flag, first-register flag, user id, nickname, avatar, status and news reward coins. Kotlin callers such as the login flow need to read and write these through WorkCache.INSTANCE. Without the accessors they cannot save login and profile data, so that code cannot use or update the cache.

WorkCache is a final Java class implementing PreferencesOwner. Each value is backed by a delegate that is indexed into PROPERTIES, and reads go through calls like newsRewardCoins.getValue(this, PROPERTIES[10]). Only some accessors exist today. LoginRepo now assigns WorkCache.INSTANCE.accessToken, hashId, isNew, isFirstRegister, nickName, avatar, status and newsRewardCoins. Kotlin resolves those to Java get/set pairs, so the missing pairs break those call sites. I add thin getters and setters that call the existing delegates at the matching indexes: 1 for accessToken, 2 hashId, 3 isNew, 4 isFirstRegister, 5 userId, 6 nickName, 7 avatar, 9 status and 10 newsRewardCoins. Integer getters cast to Number and call intValue, following the existing pattern.

For the first-register flag, the setter is setFirstRegister, because Kotlin maps an is-prefixed property to that name. I still need to check that a matching isFirstRegister getter exists. getAccessToken returns getAccessToken2() rather than reading the delegate directly. That keeps it in line with how LoginRepo builds the Authorization header and checks login. LoginRepo also assigns userId and coinBalance, so I still need to confirm that their setters already exist. Tests should check that each setter/getter pair round-trips through the preferences and that getAccessToken matches getAccessToken2 after setAccessToken.